Changing the avatar on the user info screen is unreliable. Taking a photo can fail because the camera flow does not consistently get the storage access it needs; the first request asks only for the camera. Picking an image from the gallery can crash when the media query returns no row or no data column. And when the avatar upload errors out, or the server answers with a non-success result, the screen still behaves as if it succeeded or just hangs silently. Users should get a clear failure path instead of crashes or false success.

Today the camera permission branch in UserInfoActivity asks for CAMERA plus READ_EXTERNAL_STORAGE only when a rationale should be shown, and for CAMERA alone otherwise. The photo flow writes the captured picture out before uploading, so it needs write access to storage in both branches. I'll request CAMERA and WRITE_EXTERNAL_STORAGE in both paths. The branches then become identical. I'm leaving the shouldShowRequestPermissionRationale split alone rather than restructuring, since that is probably where a rationale dialog will go later.

In the gallery result handling, the code calls cursor.moveToFirst() and ignores the return value, then reads getColumnIndex(MediaStore.Images.Media.DATA) directly into getString. An empty cursor or a missing DATA column (-1) throws. I'll fetch the column index first. If moveToFirst() returns false or the index is negative, I close the cursor, show the existing "图片没找到" toast and return, matching the null-cursor branch just above it. Edge cases to test: an empty result, a provider without a DATA column, and the normal path still returning the right picturePath with the cursor closed exactly once.

For the upload, the catch around presenter.uploadToQiNiu is empty, so any exception is swallowed and the user sees nothing. In the result callback, any non-empty ixdavo_resultTag schedules message 1 after 500ms, so a failure tag is treated the same as success. I'll send mHandler message 2 from the catch. In the callback I'll compare resultTag with HttpResultCodeConstants.SUCCESS: success keeps the delayed message 1, anything else sends message 2. I still need to check that the handler's case 2 already exists and means failure, for example dismissing the loading dialog and notifying the user. A test should confirm that a non-success tag and an exception during upload both lead to message 2, and never to message 1.